Event-bus calls across the app go through short, unclear aliases such as c.b().a(this), c.b().e(this), c.c().q(...) and c.c().j(...). This makes registration, unregistration and posting hard to read and review, and easy to get wrong. The DrawingGameController, along with the other subscribers and posters, should use the readable greenrobot EventBus API directly, with the same behavior.

Today DrawingGameController imports k.a.b.c. On setup, it checks c.b().a(this) and, if that is false, calls c.b().a(this, false, 0) so it registers only once. In releaseResources it calls c.b().e(this) only when c.b().a(this) is true. Nothing in the names says which call checks, which registers and which unregisters. The comments are the only guide. Other classes use a second alias, nr.c with c.c(), where h looks like the registration check, o like register, q like unregister and j like post. So two unclear forms exist for the same bus. I am switching everything to EventBus.getDefault() with isRegistered, register, unregister and post. I am not wrapping the aliases in a helper, because that would keep the unclear layer around.

The register-once guard and the guarded unregister must keep exactly the same meaning. The double-delivery protection and the release order depend on them. That order is unregister first, then clear the timer listener, then cancel. The other files change the same way, and the remaining callers of both aliases still need a look. A test should check that setting up twice leaves the controller registered once, and that releaseResources leaves it unregistered.